Resolving a content Uri to a file path in IOUtil is unreliable: it returns the second column of whatever the provider gives back. Depending on the provider, that can be the wrong value, or it can throw. It should return the actual file path when the provider has one, and null otherwise.

For non-"file" schemes, the path lookup queries the content resolver with a null projection, moves to the first row and returns cursor.getString(1). With no projection, the column order is whatever the provider chooses. Index 1 is therefore arbitrary: it may be a display name, a size, or nothing at all. If the column is missing, or not a string, the call may throw, and only the finally block keeps the cursor closed. The real cause is relying on position instead of on the column's name.

I'll ask only for MediaStore.MediaColumns.DATA in the projection. Then I'll look it up with getColumnIndex and return null when the index is negative. That way a provider without a data column gives a null result instead of an exception. I'm keeping the existing null-cursor and empty-cursor early returns and the close in finally. Tests should cover three cases: a provider that exposes the data column returns its value, one that lacks it returns null without throwing, and an empty cursor returns null. The cursor must be closed in all three cases.